The fishing tasks compare the configured fish against a `FishType` enum. Banking, butler banking, dropping and tick fishing need one shared fish definition that also carries the data they use: the spot action, the tool, any secondary item, the required items, the caught items and the spot id. All of them should agree on Karambwan, Fly fishing, Barbarian fishing and House key.

In this banking task, `run` checks `config.fish()` against `FishType.KARAMBWAN` in two places. With butler banking on and Karambwan selected, it returns early. When it picks where to bank, Karambwan goes to `BankLocation.ZANARIS` and every other fish goes to `BankLocation.getNearest()`. The other tasks reference `FishType` constants too (Karambwan, Fly fishing, Barbarian fishing and House key), and the drop task also reads a `getCatch()` list from the configured fish. I am moving all of them to a single `Fish` enum in the tasks package. It has the same four entries and names its caught items `fishItems`. Since the name of the caught-item list changes, the drop task moves to `getFishItems()`.

For this file the change is an import plus swapping `FishType.KARAMBWAN` for `Fish.KARAMBWAN` in both checks. The comparison helpers and the Zanaris choice stay as they are. `config.fish()` probably has to return `Fish` as well, and I still need to check whether anything else refers to `FishType`. A test should confirm that Karambwan still routes to Zanaris, that the butler-banking early return still fires, and that every other fish still uses the nearest bank.